The arming-command screen fragment no longer builds against the current arming, ambient-data, keypad and animation APIs. Its imports, its presenter parameter construction, its keypad listener wiring, its animation callback and its keypad callback overrides all refer to names that have since been renamed. The fragment needs to follow those APIs again without any change in behaviour. Entering a disarm code, cancelling, reaching the code's maximum length and dismissing the invalid-code message must all reach the presenter exactly as they do now. The screen should compile together with its presenter, which is being updated to the same APIs.

Today the fragment imports `SystemGroupStore` and `arming3.ArmingCommandParams`. It builds the params with the named arguments `appContract` and `selectedPartition`. It registers itself on the keypad through `setOnValueChangedListener`. For the invalid-code fade it passes a `Callback` that overrides `onAnimationEnd`. It also overrides `onCancelPressed` and `onDisarmCancelled` from the keypad listener. All of these now point at names that have moved, so the file fails to compile.

I'm keeping this to a rename pass with no logic changes. The params class is now `SendArmingCommandParams`. I import it under the alias `ArmingCommandParams`, the same way the presenter does, so the constructor call in `createPresenter` stays readable and matches the presenter. The store becomes `SystemGroupStoreDelegate()`. The named arguments become `application` and `partitionId`. The partition still comes from `EXTRA_SELECTED_PARTITION` with a fallback of 0. The store and session manager are still passed by position, mixed with named arguments. That only compiles if each named argument sits at its own declared position, so I still need to check the parameter order of the new params class.

The keypad listener is now a property, so I assign `onValueChangedListener` instead of calling a setter. `ViewAnimator2.hideWithEndAction` now calls `callback.run()` after the fade finishes and the view is set to GONE. My override becomes `run` and keeps calling `presenter.onInvalidCode()`, which still happens only on the animated path. For the keypad callbacks I map by what the body does, not by the old name. The cancel key becomes `onDisarmRequested` and still calls `onClickButtonDisarm2`. `onDisarmCancelled` already forwarded the max-length event, so it becomes `onMaxLengthReached` and still calls `onCodeValueMaxLengthReached2`. Swapping these two would silently misroute input, so I want to confirm the keypad invokes them for those exact events.

A test should pin down several things:
- `createPresenter` receives the partition, arming state and selected options from the arguments, with the 0 and UNKNOWN defaults when they are absent.
- The keypad's disarm-requested and max-length events reach the matching presenter methods.
- `onInvalidCode` fires only after the hide animation ends, and the instant hide reports nothing.